The order-transaction metrics have no event to describe the make-payment flow, and no flow state for when a payment page is opened. The payment handler already tries to report make-payment outcomes, so it needs these values available in order to compile and emit meaningful analytics.

Today `AppOrderTransactionMetrics` defines an `EventName` enum that covers complete-payment, retry-bottomsheet and verify-payment-status flows, plus a flow-state enum covering API failures and status success, failed and pending. `ProcessPaymentHandlerImpl` calls `ReviewsFeedUtils.trackOrderTransaction` with `EventName.EVENT_MAKE_PAYMENT_FLOW`, and that constant does not exist in the enum yet. The handler also probably needs a state for when the checkout or payment page opens, which none of the current flow states describe. The smallest fix is to append one value to each enum rather than reuse an existing event or state. Reusing one would blur the make-payment data with other flows in the reports.

I append the new entries at the end of each enum. That leaves the existing members in the same order, which matters if anything persists or sends ordinals; that still needs a look. Any exhaustive `when` over these enums elsewhere has to gain a branch. The handler's call site is also being moved to the new parameter names of `trackOrderTransaction`. A test should check that a make-payment call produces an event with the new name and that the page-opened state is carried through.